The binding base classes carry generic names that do not say which layout they belong to. TextLinearBinding backs the login-methods layout, and ListItemBinding backs the version-update dialog, not a list row. The names should match their layouts so readers stop being misled.

In WXEntryActivity the binding field is typed as TextLinearBinding, an abstract class that exposes a titleText TextView and a content LinearLayout. Its only concrete subclass that I know of is LoginMethodsBindingImpl, so the generic name hides what layout it belongs to. ListItemBinding has the same problem: its javadoc describes a list row, yet UpdateDialogBinding extends it for the version update dialog. I am renaming the bases to LoginMethodsBinding and UpdateDialogBaseBinding. I rename instead of adding new classes so the constructors, the field names and the positional argument order subclasses depend on stay exactly as they are.

In this file only the import and the field type change. The same change is needed in WXLoginActivity, LoginMethodsBindingImpl, VersionUpdateDialog and UpdateDialogBinding's superclass and comment. I still have to search the project for any other reference to the old names, since nothing should behave differently. A clean build, plus opening the WeChat entry screen and the update dialog, should show the views bind as before.